The mine fragment's WeChat-bind observer and the other mine, community and detail screens still use the old LoginInfoMgr accessors, which the login-info manager no longer offers in that form. The callers need to move to the current accessors so the module builds again. The observer should still show the stored bind state after a successful bind.

After an explicit showSuccess of true, the observer in MineFragmentStartObserve111 toasts "绑定微信成功". It then sets wxBindIcon from LoginInfoMgr.isWxBound(), so the icon reflects the stored bound state, not the result itself. LoginInfoMgr's API is changing. The bound-state check is now isBindState(), and BindAccountActivity needs the same swap. The icon logic itself stays as it is: bound shows mine_ic_wx_bind, otherwise mine_ic_wx_unbind. I also update the comment so it names the new accessor. The error branch stays separate and untouched.

Other callers move to getter functions as well, such as getNickname, getAvatar, getSign, getServiceUserId and getLoginInfoLiveData. getLoginInfoLiveData is typed LiveData<LoginInfo?>, so observers of it probably need to handle null. The chat talk id now comes from the service user id. A test should check that after success the icon follows isBindState() in both its true and false cases, and that a false or null showSuccess leaves the icon alone.